The quest event for the mage-master stage still uses the old `stage.GameContext` and reaches the quest stage through `currentStage.questStage`. Other events now use `game.GameContext`, and the event needs to follow that to keep compiling and find `wizardMaster`.

At the moment this event imports `stage.GameContext`. It casts `GameContext.instance.currentStage.questStage` to `EvvoTraQuestStage` to get `wizardMaster`. Sibling events such as EventQuest00401, 00408 and 00409 now import `game.GameContext` and reach the loaded stage object through `stageAssets.mapLayer`. If this file keeps the old import and path, it probably no longer compiles once the old context class goes. I plan to switch the import and read the stage from `stageAssets.mapLayer`, as the others do. I will keep the cast and the comment about it. Adding a type check instead would change behaviour that none of the sibling events change.

The edge case stays the same: the cast still assumes an `EvvoTraQuestStage` is loaded. If one is not, it fails the same way it did before. A test should run the event with that stage loaded and check that `npc` resolves to the stage's `wizardMaster`.